Screens that have no side menu always show an Up arrow in the toolbar, even when there is nothing to go back to. The first page a new user sees, for example, has an arrow that leads nowhere. Up should only appear when it makes sense: when another screen opened this one, or when the user has moved to a later page within the screen. Settings and Add Light, opened from the side menu, must keep their Up arrow. The main screen is also getting an "add light" shortcut, and it should open pairing exactly as the side-menu entry does.

Right now the drawer base activity turns on the home-as-up indicator whenever the intent carries PARAM_BACK_PRESS_GOES_BACK or the screen has no side menu. The second condition causes the problem. A side-menu-less screen such as the first page shows the arrow unconditionally, and tapping it just calls onBackPressed with nothing meaningful behind it. Only the branch that decides visibility is wrong. The navigation click handler that calls onBackPressed is fine as it is.

I'll keep the same entry condition, but show the arrow only when goesBack is set or the fragment back stack has entries. Pages pushed inside the activity change the back stack, so a one-time check in onCreate isn't enough. I'll use a FragmentManager.OnBackStackChangedListener, call it once straight away so the initial state is right, and then register it. The arrow then appears after an inner page is pushed and disappears when the user pops back to the root. The listener lives on the activity's own supportFragmentManager, so I don't think it needs removing.

This tightening would take the arrow away from Settings and Pairing when they are opened from the side menu, because those screens probably have no side menu and start with an empty back stack. So openSideMenuEntry has to add PARAM_BACK_PRESS_GOES_BACK to both intents. I'm also making openSideMenuEntry protected. That lets MainActivity's new shortcut button reuse the exact Add Light path instead of building its own intent. Tests should check two things. On the first page, DISPLAY_HOME_AS_UP must be absent from the display options. On a PairingActivity started with the side-menu intent, it must be present.